The screen's helpers, the effect listeners, the wave-data loader and the effect picker, reach straight into the cut-audio view model's LiveData fields. I want them to read that state through accessors, as the export screen's view model now offers. Then the model's fields are no longer part of its contract.

Today CutAudioViewModel holds `progress`, `outputAudio`, `errorEvent`, `message`, `audioInput`, `effectTransitioning`, `loopEnabled` and `animatorUpdates` as LiveData fields, and callers touch them by name. For example, SaveAnimatorListener posts to `effectTransitioning`, SaveEffectUpdateListener sets `animatorUpdates`, EffectSelectHandler sets `loopEnabled`, and WaveDataCoroutine reads `audioInput`. I am adding one accessor per field, each returning the same instance. Existing observers and writers then keep working on one shared object. I return MutableLiveData rather than read-only LiveData because several callers still write through these handles with setValue or postValue. The accessors use the names the screen's parts already expect, so `progress` is exposed as `getAudioInfoEvent`. That mapping is unclear, and I keep it as is.

The callers move to the accessors at the same time, and ExportViewModel and SaveCutFragment get the same treatment. Other readers of the raw fields probably remain and still need a look. A test should check that each accessor returns the identical instance on every call. It should also check that a value written through the accessor reaches an observer attached through it.